The sun calculator reports day and night backwards. At most places and times it says the sun is down during the day and up at night. The computed sunrise also lands after sunset. In polar day it reports darkness, and in polar night it reports daylight. Sunrise, sunset and the up/down flag should all match reality.

Right now SunCalculator computes the solar noon term solncon and a half-day fraction acos_ha. It sets sunrise to noon plus half a day and sunset to noon minus half a day, so the two are swapped. The night test then asks for timeMs to be after sunset and also before sunrise. With the swapped values that window is actually the daylight span, so sunUp comes out inverted. The polar branches are also reversed. When cosHAs is at or above 1 the hour angle does not exist because the sun never rises, so sunUp should be false. When cosHAs is at or below -1 the sun never sets, so sunUp should be true.

I fix the root cause rather than just negating sunUp. That means swapping the signs so sunrise is noon minus acos_ha. Once sunrise comes before sunset, night is any time after sunset or before sunrise, so the condition becomes an OR. Times exactly at sunrise or sunset count as up. The polar cases keep -1 for both times. Tests should check that sunrise is before sunset on an ordinary date, that sunUp is true at noon and false at midnight, and that the polar summer and winter flags are correct.